The sign-in and edition header at the top of the menu is out of step with the code around it. Its login-state subscription hands the layout an edition rather than the signed-in profile. Its taps on sign in/up, edition and settings call listener methods that `MenuItemClickListener` no longer matches. The header should show the current `SCMPProfile` and route each tap to the right menu action.

Today `LoginEditionSpec` disposes its bag and subscribes to `uiModel.userLoginStateChangeEvent` through the top-level `newThreadToUi(...)`, adding the result with `rxutils.addTo`. On each emission it queues `LoginEdition.updateLoginStateAsync(c, it.edition)`. The click handler maps `NavMenuItem.SIGN_IN_UP`, `EDITION` and `SETTINGS` to `onSignInUp`, `onEditionClick` and `onSettingsClick`. Neighbouring code has moved on. `SearchView` now types the login event as `Observable<SCMPProfile>`, and `NewsAgendaShowMoreNodeSpec` uses the extension form `x.newThreadToUi()` with `io.reactivex.rxkotlin.addTo`. So this spec should probably use those forms too, and pass the profile itself into the state update, not an edition pulled from it. For the listener I map sign in/up to `onLoginClick`, edition to `showEditionDialog` and settings to `onViewClick`. I still need to confirm those are the methods `MenuItemClickListener` declares and that each does what its tag implies.

I cast with `it as? SCMPProfile` so an emission that is not a profile becomes null and reads as the logged-out state, not a crash. That assumes the state parameter is nullable, which I still need to check. I keep the `?.` before `addTo` as it is, so a null from `subscribe` still means nothing is added. An unmatched tag, or no listener in the tree, stays a no-op. Tests should check four things: a profile emission reaches the state update unchanged, a non-profile emission yields null, each of the three tags reaches its mapped callback, and a re-run disposes the earlier subscription.